The tests for the plant-care game never check what actually reaches the 128×128 game screen. A drawing bug could hide the day number or leave the game-over corner fill wrong, and no test would catch it. I want the tests to check real pixels at those two points.

Right now JobsTest drives the game with newGame, key, steps and await, and it asserts only on stage, liveness and record storage. None of that says whether drawFrame put the right pixels in the back buffer. The back buffer is an Image reachable through get("backBuffer"), so Phone can read it with getRGB into a 128*128 ARGB array. A small gameScreen helper gives every test that view. Looking at the image, not at the state the drawing reads from, is the point, because a clipping bug lives in the drawing.

Two checks are worth pinning. The first is right after newGame, before any key is pressed: at least one pure white pixel (0xffffffff) should exist in rows 100 and below. That is where the day number sits, and it would vanish if the sprites clipped over it. The second is after the game-over stage is reached: the bottom-right pixel should be 0xff006400. Drawing probably lags the stage change, so I wait a short sleep before reading it.